The data-binding implementation classes compare variable ids against hard-coded numbers such as 9, 4, 5 and 12, and pass the same numbers to notifyPropertyChanged. If the generated id table is renumbered, these classes quietly stop taking their variables. They should use the project's named binding ids so they stay in step.

Right now FragmentMineBindingImpl.setVariable accepts the page variable only when variableId equals 9, and setPage calls notifyPropertyChanged(9). Nothing ties that number to the real id. Adding or renaming any binding variable shifts the ids in the BR class, which is probably generated. Then setVariable returns false for page, and property-change listeners get the wrong id, with no compile error at all. The cure is to import com.gartatra.invoice.BR and use BR.page in both places, so the id always comes from one source. The comment explaining the magic 9 probably becomes stale and deserves a look.

The same pattern runs through the sibling binding classes: item, data, list, onClick, onClickListener and vm. In ActivityInvoiceReceiptBindingImpl, onFieldChange also compares fieldId against 0, which should become BR._all. Every file that hard-codes an id needs the same treatment, including files not yet checked. A test should show that setVariable(BR.page, fragment) returns true and that an unrelated id returns false.